The views on the calculators menu screen have been given new ids in the layout: the large title is now `title`, the toolbar title is `toolbarTitle` and the list is `recyclerView`. The screen's binding class still exposes these views under the old prefixed names. Callers therefore cannot reach them under the names the layout now uses. The binding should expose these three views under the new names so the code matches the layout again. The other views on the screen keep their current names.

`CalculatorsMenuBinding` is the abstract base binding for the calculators menu layout. It keeps public final fields for each id'd view and fills them through a positional constructor. Three of those fields still use the old names: `lblTitleCalculatorsMenu`, `lblTitleToolbarCalculatorsMenu` and `rvCalculatorsMenu`. In `CalculatorsMenuBindingImpl`, the `sViewsWithIds` table moves to `R.id.toolbarTitle`, `R.id.title` and `R.id.recyclerView`, at indexes 5, 6 and 7. The base class has to follow, because binding field names are meant to mirror the layout ids. I could keep the old field names as aliases, but that would break the id-to-field convention and leave two vocabularies for the same views. So I rename the fields, the constructor parameters and the assignments together.

The risky part is the constructor order. Arguments are positional, and the Impl passes entries from its bindings array into those slots. I keep the slot order the same: `title` goes where `lblTitleCalculatorsMenu` was, `toolbarTitle` where the toolbar title was, and `recyclerView` where the list was. I still need to check that the Impl passes index 6 to the `title` slot and index 5 to the `toolbarTitle` slot. Because both are TextViews, a swap would compile and quietly show the wrong text. `ablCalculatorsMenu`, `imvTopCalculatorsMenu`, `rellTopCalculatorMenu`, `toolbCalculatorsMenu`, `mPresenter` and `mFragment` stay as they are.

Other code probably still reads the old fields, most likely `AMSFragmentCalculatorsMenu` when it sets titles and the adapter. Those call sites need updating, and the layout XML has to carry the new ids. A test should inflate the layout and check three things: the three renamed fields are non-null, `title` and `toolbarTitle` are the distinct TextViews their ids point to, and the list shows the menu rows once an adapter is attached.